In the mob browser, and in the other browser screens (items, blocks, biomes, dimensions, advancements, quests), the hover tooltip on a list row gets clipped at the edge of the scrolling panel, and the rows drawn after the hovered one paint over it. Tooltips should show in full, on top of the whole list.

Right now the row loop in MobBrowserScreen calls g.renderTooltip as soon as it finds the hovered entry. That happens while the panel's scissor is still active, so the tooltip is cut off at the panel bounds. Every later row in the loop also draws over it. The other browser screens share this exact shape, so they need the same fix. My plan is to keep a local Component, hoverTooltip, outside the loop. In the loop I assign the tooltip to it where the render call used to be. After the scissor is disabled and the scrollbar is drawn, I render it once, at the end of the method.

I'm not pushing a deferred-tooltip mechanism into a shared base class. These screens extend Screen directly, and a local variable in each is the least intrusive change. Only one row can match the hover test, so holding a single value is enough. The "already added" and "currently set" text stays as it is. A manual check should hover the bottom visible row and a row at the panel edge, and confirm the tooltip draws unclipped and above all rows.